Reading a saved program is harder to follow than it needs to be. The reader tells the program file from its modules by the file's position in the list, using a true/false flag. It keeps every file's text in a separate list and walks the files by index. The two other callers pass bare true/false flags that say little. Several comments in the file also repeat what the code already says.

I want this tidied with no change in behaviour. Loading, importing, exporting and saving should work exactly as now, including the "cannot read" error with file name and line number.

Today `read` takes a list of paths and a boolean `program`. When the flag is true, the last path is the program itself and the earlier ones are modules. When it is false, as for an import, every path is a module and classes whose names are taken are skipped. Before the three passes, it reads all files into a `texts` list. Each pass then loops over `f` from 0 to the size, fetching `texts.get(f)` and `files.get(f)`. The module of a class is null only when the flag is set and `f == files.size() - 1`. `load` appends the program file last and passes true. `importModule` passes false.

What bothers me is that the rule "the last one is the program" lives only in that index comparison and in the doc comment. I would rather the caller say which file the program is. So the parameter becomes a `Path program`, with null meaning an import. `load` already has the program file in hand and passes it. `importModule` passes null. The module then becomes null when `file.equals(program)`, and the name-taken skip tests `program == null`. With the index gone, the loop can run over the paths directly. The error message can use `file.getFileName()` in place of `files.get(f)`.

I also drop the `texts` list and call `Files.readAllLines(file)` inside each pass. That reads each file three times instead of once. Program files are small, so I accept the extra reading for the simpler loop. The catch is that the passes depend on seeing the same classes in the same order, because `made.get(k++)` pairs later passes with the first. If a file changed on disk during a load, that pairing could break. I judge this unlikely enough for a user action like Open.

Equality replaces position, and that has an edge. Path equality is textual, so the program path given to `load` must match its own entry in `files` exactly. It does, since it is the same object added with `files.add(file)`. A module path that happened to name the program file would now also be read as program rather than module. Before, only the last entry counted. I should check how module lines are resolved and normalised earlier in `load` to be sure this cannot happen by accident.

In the link pass I mean to drop the `Objects.requireNonNull` wrappers around `c.byId` and pass the results straight to `connect`. That only keeps behaviour if `connect` itself throws a RuntimeException on a null block. Otherwise a link naming an unknown id would quietly go through or fail later, without the "cannot read" message for that line. I need to read `connect` before I remove the checks. If it does not reject null, the checks stay. If they go, the `Objects` import may become unused. Separately, I shorten comments that restate the code: `snapshot`, the relative-path note in `save`, `loadExample`, `exportModule`, the id-reuse note and the `read` doc. The `read` doc now names the null-for-import meaning of the new parameter.

A test should load a program that has modules and check that `snapshot` assigns classes to the right module and leaves the program's own classes unassigned. A second case should import a module whose class name is taken and confirm it is skipped, with `made` still lined up so later blocks and links attach to the right classes. A third should feed a bad line and a link naming a missing block id, expecting an IOException with the file name and the one-based line number.